The other-person mood list cannot be scrolled or swiped reliably: rows keep rebinding and the list never settles on the row the user moves to. Separately, when the user reacts to someone else's mood (the two actions that update the count through FrameNum.ashx) or starts a share, the app also fires a background request that grants growth points ("Num" 5) to the other user, outside the normal request flow. The list should scroll like a normal list, and these actions should only do their own job, without the extra points request. Sibling mood adapters need the same fix.

Each row in this adapter gets a click-handling object. Its setup code fills the holder: it shows or hides `holder.sexMark`, among other things. At the end of that setup it calls `notifyDataSetChanged()`. The setup probably runs while rows are being bound, so every bind tells the ListView its data changed. That asks for a new layout, which binds the rows again, which notifies again. The list never reaches a stable layout. A smooth scroll or fling keeps getting interrupted, and the target row may never appear. Nothing in the adapter's data changes at that point. The setup only sets view state on the holder it was given, so the notification has no purpose.

I could keep the call and guard it with a flag, or move it into a later callback. Neither makes sense when no data changed. Deleting the call is the honest fix. If some path really does update `list` later, for example a StateTask result, that path should notify on its own. I still need to check that the handler which processes `message.what=position` refreshes the row itself.

The second problem is in the click branches. After the `StateTask` to `FrameNum.ashx`, each of the two count-updating branches starts a raw `Thread` that posts to `AddGrowNum.ashx`. It sends the current username from the "data" preferences, "ModelNum" -1, "Num" 5, the other user's name, and a "SelectType" of "2" in one branch and "1" in the other. The share branch, when the local `cursor` finds no earlier share, sends the same request with "SelectType" "2" before it opens `WriteMoodActivity`. These threads run without any lifecycle tie, ignore the response, and swallow failures. They also add a second network call to every count-updating tap. I will remove all three. The `StateTask` calls stay, and so do the share intent extras (`NichName`, `content`, `SelectType` "3"). After that, `HashMap` and `RequestParseJsonData` may be unused here, so I need to check the imports.

The same two patterns exist in `PersonMoodAdapter` and in `PersonMoodOrderAdapter`'s `ClickableM`. That includes the stray `notifyDataSetChanged()` and the three `AddGrowNum` threads. I will change them the same way so the three lists behave alike. One edge case needs care. In `PersonMoodAdapter`, the non-visible case sets `sexMark` to INVISIBLE and hides `t.position`. That view logic stays, and only the trailing notify goes.

For tests, `MoodTest` should scroll the list the way a swipe does: start `smoothScrollToPosition` on a target row, then step the main looper a bounded number of times. The test should assert that the row actually becomes visible. With the old loop, the scroll would be starved and the bound would run out. Another test should tap the reaction and share controls against the stub server and check that only `FrameNum.ashx` is hit, with no `AddGrowNum.ashx` request. It should also check that sharing still opens `WriteMoodActivity` with the expected extras.